Create-folder requests sent through the batch queue go out without a Content-Length that matches their JSON body. The server may reject them or read them wrongly. Each create-folder POST should declare the exact byte length of its body, including when folder names contain non-ASCII characters.

Right now CreateFolderProvider builds the JSON body, turns it into jsonStr, and passes the shared headers map straight into the BatchOperation for the POST to "/v2/content" plus the encoded path. Nothing in that map says how long this particular body is. The map is shared across requests, so a length can't live there anyway. I'll copy headers into a new HashMap per request and put "content-length" on the copy. That way the shared map is never changed, and one folder's length can't carry over to the next. The length has to be the UTF-8 byte count of jsonStr, not jsonStr.length(). Folder names with multibyte characters would otherwise come out short.

Edge cases: the headers map may already hold a content-length. It probably doesn't, but put on the copy overrides it either way. The key is lowercase, so I should check how BatchOperation serialises header names and whether the batch format expects that casing. A test should send a name with non-ASCII characters and check that the header equals the UTF-8 byte length. It should also check that the original headers map comes back unchanged after several requests are queued.